The video recommendation grid and its preview are out of step with the rest of the video UI. The preview builds its items from a stub production the other previews no longer share. The click callback is a receiver lambda, and the item call uses the old parameter names. The grid should compile again against the item and the completed-frame screen, and preview with the same sample video as its siblings.

Today VideoRecommendationGrid takes onRecommendationClick as an AmaliaVideoProduction.() -> Unit receiver lambda. It passes each row item to VideoRecommendationItem with recommendation = and onRecommendationClick =. The item now names these production and onClick. The completed frame calls the grid with onRecommendationClick = { video -> ... }, which reads as a plain one-argument lambda. So a plain (AmaliaVideoProduction) -> Unit is the clearer type. A receiver type would not accept that lambda, and the receiver form suggests an extension-style call the grid never makes. The grid already calls invoke(production), so its call site stays the same whichever type is used.

The preview fills seven items from StubAmaliaVideoProduction to push past the four-item cap. The shared preview helper now offers previewVideoPlayable, and the item preview takes its production from it. I'll use previewVideoPlayable.production!! in both for consistency. The non-null assertion holds because that playable is built with a production. I also need to import it. Other callers of the grid, if any, probably need a look for the old receiver style.